Several test classes each carry their own private copy of the same small helper that turns a list of Song objects into a list of their titles. These are PlaybackTest, LibraryTest, SearchTest (where it is named songTitles), PlaylistTest and SongActionsTest. The copies are identical, so any fix or tweak has to be made five times, and a new test class would likely copy it a sixth time. I'd like one shared helper in the common test harness that every suite uses. The assertions should stay exactly as they are.

In PlaybackTest, a private static titles(List<Song>) builds an ArrayList of song.getTitle() in iteration order. It feeds assertions against host.service.getArrSong(), for example after playing "Daybreak" and after dragging rows in the queue. The same method body sits in LibraryTest, PlaylistTest and SongActionsTest, and in SearchTest under the name songTitles. That duplication is all the problem is. The behaviour is correct, only scattered.

The obvious home is AppHost. Every one of these tests already starts the app through it, and it already exposes static helpers like texts(...) that the tests call as AppHost.texts. A public static AppHost.titles(List<Song>) fits that pattern. I considered a new utility class, but that would add a file for one method when a shared test host already exists. AppHost needs the Song import from soundcloud_player.model. The body stays the same, so ordering and empty lists behave exactly as before. SongActionsTest compares an empty playlist against new ArrayList<String>(), and that still holds because an empty input yields an empty ArrayList.

In PlaybackTest the three call sites become AppHost.titles. The Song import was only used by the private helper, so it goes. I shouldn't assume ArrayList and List are now unused, because rows(...) and other helpers probably still need them. I'll leave those imports and let the compiler confirm. The other four classes get the same treatment, and in SearchTest songTitles is replaced by AppHost.titles. Nothing new needs testing, since this is a pure refactor. The existing assertions on queue order, shuffle contents, search results and stored playlists passing unchanged is what pins it down.